On login, the people-around grid loads first from the previously stored location. Only after the new location is sent does it load a second time. Users briefly see wrong distances, and the server gets a wasted request. The first grid after login should already be measured from the current location, with no redundant reload.

Today Home's onCreate calls xtatersAround() before updateLocation(). The grid request therefore goes out with the old location. When ModifyProfileTask 31 answers, actualiceXtaters() resets flag and calls onRefreshStarted on the resumed XtatersAroundFragment, which loads the grid a second time. The tasks seem to run one after another, so I can call updateLocation() before xtatersAround(). The location is then sent before the grid is asked for, and the first grid is already right. Only reordering leaves actualiceXtaters refreshing anyway, so the duplicate load stays. I'll guard the refresh with flag != 0, which I take to mean that a grid was already requested. I'll reset flag to 0 only after that check. A later location change over an already-loaded grid still triggers a reload. What flag stands for elsewhere still needs a look.

The HomeTest check that waited for launch_count to reach 2 relied on the second load. It should now read the distance (about 2.01) and bea's location straight after logIn, with no waiting. Moving from serial settle helpers to a shared answerTasks and an @After in JobTest fits here, so tasks left running don't leak into the next test.